The picture-in-picture photo activity names its fields after jobs they no longer do. The full-screen blurred background image is called `toolIcon`. The blur-strength slider is called `sizeSeekBar`, and its listener is called a size listener. The toolbar buttons have generic names like "show dialog", "hide" and "reset" instead of text, stickers, save and frames. Anyone reading the code or writing tests has to work out what each field really controls. I want the public fields and listeners named for what they are. Behaviour should stay exactly the same, and the editor tests should refer to the clearer names.

Right now the activity keeps the blurred copy of the chosen photo in an ImageView field called `toolIcon`. `FrameLoadTask.onPostExecute` sets that view from `createBlurBitmap()`. `ProgressBitmapRunnable` sets it again whenever the slider moves, from `applyBlur` over a scaled `originalBitmap`. The slider itself is `sizeSeekBar`. Its listener, `SizeSeekBarListener`, turns progress into `getMax() - progress`, raised to 1 if it is zero or less, and passes that value on as `progress2`. Nothing about size is involved. It is a blur radius. The names suggest an icon and a size control, and that is why this is hard to follow.

The fix is a pure rename. `toolIcon` becomes `backgroundView`. `sizeSeekBar` becomes `blurSeekBar`, and the listener becomes `BlurSeekBarListener`, with the local value called `radius`. The button fields are renamed to match their roles: `textButton`, `stickersButton`, `saveButton` and `framesButton`. So are the click listeners and adapters bound to them. I could instead just add comments by the old fields. But the tests and the helper classes reach these public fields directly, so the names are the interface people read, and they should say what they hold.

Since these fields are public and used across classes, every reference has to move together. That means `FrameLoadTask`, `ProgressBitmapRunnable` (its `owner` type and constructor), the listener classes and the imports in the activity. Other places probably touch the renamed buttons and adapters too, such as layout binding in `onCreate` and other listeners, and I'll need to check them. The view IDs the tests click, like `R.id.showOverlayBtn` and `R.id.previewOverlayToggle`, stay as they are. The inversion logic keeps its exact bounds, so blur output doesn't change.

In the editor tests, every `bitmapOf(a.toolIcon)` becomes `bitmapOf(a.backgroundView)`, and the slider calls go through `a.blurSeekBar`. The assertions themselves stay identical. The first-load background is 367 wide with a green pixel at (5, 150). A reloaded photo shows yellow at the same point. Moving the slider to 20, 25 and 0 records radii 5, 5, 5, 1, 5, 25 through `BlurRadiusSpy`. After that the redrawn background is 250 by 460 and is a different bitmap from before.

Those unchanged expectations are what pin the refactor. If any call site were left pointing at a stale field or a mismatched listener, the build or these pixel, size and radius checks would catch it. That includes the camera-result path, which must still refresh the background with the new photo.